The remove-friend flow treats one of the three outcomes of the remove-friend mutation as a Volley network error. In fact that member is a "friendship not found" result. It should be handled as that, so callers get a correct result when the friendship does not exist.

The file imports the mutation under odd aliases: NgpFriendshipRemoveFriendMutation as AddFriendMutation, and the union members as AddFriendSuccess, AddFriendFailure and AddFriendError. AddFriendError currently points at a generated type named VolleyError. The schema union NGPFriendship_RemoveFriendOutcome resolves to exactly one of three members, and the third member it currently lists is VolleyError. That member should be NGPFriendship_FriendshipNotFoundError, not a Volley error. So the alias resolves to the wrong type, and the branch that checks for that member probably never matches what the server returns.

I'll point the AddFriendError alias at NGPFriendship_FriendshipNotFoundError rather than renaming every use site. That keeps the change small, even though the "Add" naming stays unclear. Further branches that use AddFriendError still need a look to confirm they use fields that exist on the new type. A test should feed a FriendshipNotFoundError outcome and check that it maps to the intended NetflixResult, not an unknown or network failure.